The after-sales flow lacks a Robolectric test: a paid order whose product was reissued should show the product's after-sales button in its detail, opened from the to-ship list, and that button should open the reissued item. Tests need a way to tap the right order row.

The test helpers in AppStart can already tell whether some TextView under a view shows a text (shows) and can find views in other ways, but nothing finds a particular row of a list. In the to-ship list, the product name can appear in more than one row, and clicking a lone TextView would not trigger the row's click handler. So I need the child of the RecyclerView whose subtree shows all of the given texts, such as the product name and "To ship". Then performClick on that child opens OrderDetailActivity.

I walk the hierarchy recursively. At each RecyclerView I check its direct children against every text with shows. If none match, I keep descending through ViewGroups, so nested lists are still searched. Null means no match, which fits waitFor polling while the list loads. Only attached children count, so an off-screen row is not found. The new AfterSalesTest should prove the right row opens the detail and the after-sales button reaches "Reissued".